On the order tracking screen, tapping one of the tracked products does nothing, even though each row is built to be clickable for logged-in users. Tapping a product should open its product detail page, carrying the product's personalization along. The screen also shows "total paid" as a bare number rather than as currency like the rest of the app. It should use the app's normal currency display. The screen also needs to keep building against the reorganised order-tracking callback interfaces and shared utility classes, without changing how it looks or behaves otherwise.

Right now ND_MyOrderTrackingFragment implements OrderTrackingCallback and MyOrderTrackingViewModelInterface. It parses the order's created-at date with CommonUtils.parseDate using the "yyyy/MM/dd" pattern. It restores the list scroll position with CommonUtils.restoreScrollState. It wires both headers, the populated one and the empty-state one, through setupBackToolbar with NavigationEvent.POP. The grand total goes through m3_2.q(value, 2). What that helper does is unclear from its name, but the 2 suggests it only rounds to two decimals, so there is no currency symbol or locale formatting.

The main need is the click path. OrderTrackingHolder makes the row clickable only when AppUtils.isUserLoggedIn(context) is true, and it forwards to a listener. The adapter and both holders now type that listener as OrderTrackingInterface from the callbacks package. The fragment is the listener passed down, so once those classes move to the new interface, the fragment has to implement it too. If it doesn't, it no longer compiles. The row click also has to land on a real handler. I'm adding onOrderTrackingClick(slug, personalization) and delegating straight to openProductDetails. That is probably a BaseFragment helper, and I need to confirm its signature accepts a slug and a Personalization. I'm making the handler final because the screen's navigation shouldn't be overridden. I'm also swapping MyOrderTrackingViewModelInterface for MyOrderTrackingInterface, and I still need to check that its methods match what the fragment already overrides.

For the money value, I'd rather not keep a rounding helper and glue a currency symbol on by hand. AppUtils.formatCurrency is the shared way prices are shown, so using it keeps this screen in line with the others. I still need to look at what its boolean argument means before I pass true. My guess is that it toggles decimals or the symbol, and the total paid should match how totals look elsewhere.

The other changes are renames. CommonUtils.parseDate becomes AppUtils2.formatDate with the same "yyyy/MM/dd" pattern, still wrapped in AppUtils.formatDateString. Scroll restoring moves to AppUtils2.restoreScrollState, and it stays where it is, after the adapter is attached and the container is visible. setupBackToolbar becomes setupToolbar, still with NavigationEvent.POP, on both the normal header and the empty-state header. I need to change both headers, or the empty state will keep calling the old method. I also need Personalization imported from app.product.

The edge cases stay as they are. The singular label still applies when the quantity is exactly one. The header is still filled in only when getListOrderItemModel() is non-null, and it still calls getGrandTotal().doubleValue() with no null check. I'm not widening that here. Logged-out users still can't click rows, because the holder decides that when it is created, so the new handler is only reached for logged-in sessions. Anything else that implemented or referenced OrderTrackingCallback also needs moving, and I'll search the project for remaining uses.

A test should check three things. Tapping a tracked product row as a logged-in user opens product details with that row's slug and personalization. Total paid is rendered through the currency formatter and is not a bare two-decimal number. The created-at line, the singular and plural product counts, the restored scroll position and both toolbars behave exactly as they did before.